The OpenAir parser rejects some valid airspace files. A Draw-Arc line with a fractional radius, such as "DA 1.5, 0, 90", is not handled, because only whole nautical miles are accepted. An altitude with extra spaces between unit and reference, such as "AH 4500 ft  MSL", fails to parse. Both forms appear in real data and should be read correctly.

In the "DA" case, the first capture group of the three-argument pattern only allows digits, and the radius is read with Integer.parseInt and then multiplied by 1852 to get meters. A value like 1.5 never matches in full, so the arc is dropped or parsed wrong. I will let the first group accept a dot as well and parse it with Double.parseDouble. The radius then becomes a double, so appendArc has to take a double too. Arc is constructed with that radius, and it probably already stores radius as a double, since the test reads it back with a delta, but I still need to check its constructor. Start and end stay integer bearings, because fractional degrees are not the problem here.

For altitudes, the unit tail is split on a single space. Two spaces in a row produce an empty token, which falls through the switch and ends up in the IllegalArgumentException path. Adding omitEmptyStrings to the Splitter is the smallest fix, and I prefer it to changing the regex. A test should parse a small airspace with "AL 3000", "AH 4500 ft  MSL" and "DA 1.5, 0, 90". It should assert MSL for both altitudes and an arc radius of 1.5 × 1852 m. The existing test that expects "AL 1000 XY" to be rejected should still pass.